The Reply comment message still compiles against a package named `unnamed`. It uses method names such as `O00000Oo`, `O00000oO`, `O0000OoO` and `O0000oO0`, which say nothing about what they write or read. Sibling messages like CommonRequest, BooksRequest and UserInfoRequest are moving to the standard protobuf-lite runtime, and Reply should move with them. It needs to build against that library and keep the same wire format for uid, nick, avatar, content and createAt. Unclear call names make the serialization hard to review, and they tie the class to a runtime nobody can identify.

Reply imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from `unnamed`. Most of the body already uses readable calls: computeStringSize, writeString and unknownFields.writeTo. Only the 64-bit fields and the string reads go through unclear names. getSerializedSize sizes uid_ and createAt_ with `CodedOutputStream.O00000Oo`, and writeTo writes them with `output.O00000oO`. The parse loop reads tags 8 and 40 with `input.O0000OoO()` and tags 18, 26 and 34 with `input.O0000oO0()`.

I take each unclear call's meaning from its context rather than its name. Tags 8 and 40 are varint wire type on field numbers 1 and 5, and both fields are longs, so they are plain int64. They become computeInt64Size, writeInt64 and readInt64. I don't pick the sint64 or uint64 variants. Zigzag encoding would change the bytes for every value, and uint64 would produce the same bytes but misname the int64 fields. The length-delimited tags feed String fields. For proto3 strings, readStringRequireUtf8 fits, and it matches the UTF-8 check BooksRequest does with checkByteStringIsUtf8. I could keep a small adapter package that maps the old names onto the library, which would touch fewer call sites. But it would keep hiding the encoding behind meaningless names, and the sibling classes are dropping `unnamed` outright, so I import com.google.protobuf directly.

The dynamicMethod switch handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED by returning (byte) 1 and null. The protobuf-lite version we build against probably has no such constants in its MethodToInvoke enum, so those cases would not compile and have to go. I still need to confirm that this version never dispatches those methods to the message. If it does, they would now fall through to the UnsupportedOperationException at the end of the switch. The zero-skipping rules stay the same: uid_ and createAt_ are skipped when 0L and strings when empty, and the size and write paths keep identical conditions, so the computed size still equals the bytes written. The later-value-wins behaviour for repeated string tags is untouched.

Beyond this file, I need to check that the build declares the protobuf-lite dependency. The other message classes are converted together, and anything else importing `unnamed` needs a look so the old package can be deleted cleanly. The unchanged O000000o-style names mentioned in Javadoc elsewhere are cosmetic, but I'll watch for them.

A test should round-trip a Reply with nonzero uid and createAt, including a negative long, which takes the full ten-byte varint. It should assert that getSerializedSize equals the length of the serialized bytes. It should check that a zero uid reads back as zero and that unknown fields survive a parse and reserialize. It should confirm that a string field carrying invalid UTF-8 fails to parse with InvalidProtocolBufferException. Comparing bytes against a known encoding of a hand-built message would also pin field numbers 1 through 5 to their wire tags.